Several HTTP callbacks on the "his home page" screen never release their OkHttp responses. Some only inspect the status code, and others ignore any non-200 reply. Connections leak and the pool degrades over time. Every response should be released whether the call succeeds or fails.

In this activity each OkHttp onResponse callback branches on response.code() == 200 and posts UI work with runOnUiThread. Two of the callbacks only look at the status code and never touch the body, so nothing ever closes the response. I can close those right at the top of onResponse, because the code stays readable after close. The other two callbacks probably consume the body on the success path, which releases the response once it is fully read. When the status is not 200, though, they fall through and nothing closes the response, so an else branch that calls response.close() fixes those. I still need to check that each success path really reads the body all the way through and does not return early.

Wrapping everything in try/finally would also work. I prefer targeted closes so I don't close a body twice or close it before the success path reads it.

Other files probably have the same pattern and need the same treatment. A test against a mock server should return non-200 and 200 replies and confirm that no connections stay open afterward.